The song download code is hard to read and maintain. Its success and failure messages go through a logging helper whose class and method names are unclear, and the download folder comes from a separate storage helper. I want both to go through one clearly named shared utility. Downloaded songs must still land where playback looks for cached songs.

Today DownloadSongLambda builds its file name with FileNameHelper.buildFileName(id, name, ".mp3") and gets its folder from StorageDirs.getDownloadDir(). It then logs "下载成功" or "下载失败" through a companion method with an unreadable name on an unreadable class. That method is the error-level logger, and it only prints when the shared logging flag is on. The logger class is being renamed to LogUtils, with readable members such as e(message), d and logEnabled. The download-folder lookup is probably moving onto LogUtils as well, so StorageDirs and the separate Logger import can go.

Here I call LogUtils.getDownloadDir() and keep the messages at error level through LogUtils.e, so the output does not change. What matters most is that AudioService resolves its cache folder the same way and builds the same name. Otherwise playback stops finding downloaded songs. Every other caller of the old names, such as SongPreviewPlayFunction and FetchDetailLambda, has to move too. Anything still importing StorageDirs needs a look. A test should check that the download path equals the path AudioService looks up for the same id and name.